The settings view state carries two fields, getLanguage and getPushNotificationEnable, whose names read like getter methods rather than state values. This makes presenter and UI code confusing. Rename them to plain descriptive property names so the state class reads naturally wherever it is built or consumed.

SettingsViewState is a Kotlin data class. getLanguage holds a nullable Int, and getPushNotificationEnable is a Boolean that defaults to false. In Kotlin, a property called getLanguage produces an accessor named getGetLanguage, and at call sites the name looks like a method invocation. ProfilePresenter builds these states in two places. The language branch passes avatarLanguageType into getLanguage unless the value is LanguageType.UNSELECTED. The Boolean.toUpdatingState extension sets getPushNotificationEnable only when the receiver is true, and otherwise returns just showLoading = false. I am renaming the fields to language and pushNotificationEnabled. I am not adding wrapper properties, because a straight rename keeps the class simple.

This is a pure rename, so behaviour must stay the same. language still defaults to null and the flag still defaults to false. The KDoc on both the class and toUpdatingState mentions the old names, so that text needs updating too. Views that render this state, and any existing tests, probably read the old names and still need a look. A test should pin down that toUpdatingState(true) yields pushNotificationEnabled = true, that false leaves the flag false, and that an unselected language leaves language null.